The no-handle guard in Client's uniffiCloneHandle throws InternalException, which is probably a checked exception, so the method does not compile as written. The same exception should still reach callers unchanged, without changing the method's signature or its many callers.

Today uniffiCloneHandle checks whether this.handle is 0L and throws a new InternalException with the message "uniffiCloneHandle() called on NoHandle object". InternalException is probably checked, since the clone callback interface elsewhere now declares it. If so, javac rejects the throw unless the method declares it. Declaring it would spread a throws clause to every method that calls uniffiCloneHandle, and to callers outside this class. Wrapping it in a RuntimeException would change the type that callers catch. So I add a private static generic helper that casts the throwable to a type variable and throws it. The compiler sees it return RuntimeException, which lets me write "throw sneakyThrow(...)" so the checked exception escapes undeclared and unchanged.

The same helper and edit go into ClientFido2, ClientFido2Authenticator and CiphersClient. A test should call uniffiCloneHandle on a NoHandle instance and assert that the exact InternalException type and message come out. In the methods that call it inside their try block, the count should still be released.